The Java code has redundant explicit casts that add noise: `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull`, and upcasts to `CharSequence`, `View` and `View.OnClickListener`. This hurts readability and draws IDE warnings. Remove them across the codebase, with behaviour unchanged.

In `ResourcePreferenceLinks`, both getters take a string from `context.getString(...)`. Each casts it to `(Object)` before passing it to `Intrinsics.checkExpressionValueIsNotNull`, then returns it. A `String` already widens to `Object`, so the cast does nothing. Dropping it leaves the same call, the same overload and the same exception text. The comment saying the method throws `IllegalStateException` on null describes the check itself, so it stays as it is.

The same pattern shows up elsewhere. `StringProvider`, `AndroidSwitcherValues`, `OrderOptionsAdapter` and `TextViewKt` all have `(Object)`, `(CharSequence)`, `(View)` or listener upcasts, and I'll clean those up in the same pass. Before removing each cast, I need to confirm the target method has only one overload the call could match, so no call switches to a different method. `StringsKt.indexOf` with a `String` needle is the case I most need to check. No new tests are needed. Existing tests should still pass, and the build should compile without ambiguity errors.